The dimmer and dim-group logic decides what to do from action codes written as bare numbers: 2, 3, 16, 18, 19 and 40 to 43. To know what a case or a state check does, a reader has to know these values by heart, and it is easy to mix them up with command values such as 2 and 3 in the same switches. I want every action code in these places to read by its meaning (dim, toggle, dim up/down, go to level, and so on), with behaviour exactly as it is now.

Right now the dimmer's command handling switches on the command, then on the action. For command 2 it treats actions 2 and 3 as toggle between off and the last level, 16 as manual dim with the direction alternating, 18 and 19 as dim up and down (returning early at 100 or 0), and 40 to 43 as the level variants: set level, level-or-off, last level, and last level then full. For command 3, actions 16, 18 and 19 become a manual stop. The state-matching check also lists actions 2, 41, 42 and 43 (only when FromButton), and 16, 18 and 19 without that condition. Every one of these is a raw literal, and the command values in the outer switch are also small integers, so it is unclear at a glance which number is which kind of code.

I plan to refer to each action code through named constants on Actions: DIM, TOGGLE, DIMUPDOWN, DIMUP, DIMDOWN, DIMLVL, DIMLVLOFF, DIMLVLLAST and DIMLVLLAST100, and to use the same names in DimGroup, which has the same literals and even casts like (byte)19 and (byte)40 when it forwards to upDown, deviceOn and deviceDo. I keep the outer `case 2:` and `case 3:` as they are, because those are command values, not actions, and mixing them into the action names would only add confusion. I also do not regroup any cases or change the conditions. For instance, the state check covers DIM but not TOGGLE, and the rename must keep exactly that set.

The constraints are mostly about the compiler. The constants have to be compile-time constants to be legal as case labels, and their type must fit both the action switch variable and the byte parameters DimGroup passes them to, where casts were needed before. So they probably need to be declared as byte static finals, with values exactly 2, 3, 16, 18, 19, 40, 41, 42 and 43. If Actions already defines some of these, I need to check that the values match rather than assume so. DimGroup's log line still builds its text from the plain numbers 3 and 16, and that is worth a look for consistency, though it does not affect behaviour.

A test should pin that each named constant equals its old numeric value, and that the dimmer's behaviour per action is unchanged: toggle from on and from off, DIMUP returning early at 100 and DIMDOWN at 0, the level actions producing the same target, command 3 stopping manual dimming, and the state check returning the same result with FromButton true and false.